Preference sections and other classes look up string resources through an intermediate holder, StringIds in com.britevex.resources.ResourceIds, not through the app's generated resource class. The zodiac-sign preference section should use the standard Android string resource IDs directly. Every other caller should follow, so string lookups are consistent and stop depending on the separate indirection.

SectionZodiacSigns passes three constants to the BooleanPreferenceFragment constructor: a heading, an "enabled" subtitle and a "disabled" subtitle. All three come from ResourceIds.StringIds. The same pattern appears in the main preference sections, the local-contacts enable section, the mail/SMS click handler, the screenshot toast task and the widget view helper. I'll switch each of them to R.string with the same resource names and import com.britevex.R. A blanket replacement keeps the work mechanical and makes review easy.

The names have to match exactly: contact_details_zodiac_sign_heading and the two preferences_zodiac_sign_subtitle entries. The values are presumably the same integers either way, but I still need to check that each name exists as a string resource under com.britevex.R. Once no caller imports ResourceIds, that holder can probably be removed, but I'll grep for remaining uses first. A test should confirm that the section renders the same heading and subtitles in both toggle states.